The file and song type codes are bare integers: 0 means audio, 1 video, 2 folder. They are scattered across the utility, adapters, player and activities, and comments explain them. Refer to them by meaningful names everywhere, so the meaning is clear and the values can't drift between places.

Right now Utility marks a directory entry with setFileType(2). The MIME-type check sets type to 1 when the string contains "video" and 0 when it contains "audio", with a comment explaining the mapping. Every consumer repeats those magic numbers: DefaultFolderAdapter, PlayerUtility, SpectrumGestureDetector, PlayerUiUpdate, PlayerActivity, SongList and FullScreenSpectrumActivity. Each one carries its own comment explaining the numbers. If any copy disagrees, icons or the video/spectrum switching go wrong without any error.

I'll use named constants on PlayerApplication: FOLDER, AUDIO_SONG and VIDEO_SONG. The activities already reach it for flags like isVisualizerOn, so it is a natural shared home, and the explanatory comments can go. The values must stay 2, 0 and 1 so behaviour doesn't change. Utility needs the import, as do the adapter and SongList. The ASongBean javadoc should name the constants too. A test can check that getSongType still returns the audio constant for an audio MIME type and the video constant for a video one, and that directories get FOLDER.